The transfer reward screen decides which reward rows to show from twelve boolean fields named w0 through H0. The names say nothing about what each flag means, so anyone reading or changing the receiver-side or from-side visibility logic must keep looking back at the assignments to find which backend setting drives which row. This makes mistakes likely, such as a swapped cash and score flag. The flags should have names that match the backend settings they come from. What the screen shows for any backend response must not change.

Right now the activity has twelve private booleans with unclear names, w0 through H0. They are set only in showTransferOrderRecordSuccess. The first six come from the receiver-side getters on dataBean (isActiveCashShow, isActiveScoreShow, isStandardCashShow, isStandardScoreShow, isTrafficShow, isCmpShow). The last six come from the matching from-side getters (isFromActiveCashShow through isFromCmpShow). Two methods read them. applyReceiverRewardVisibility uses w0..B0 and applyFromRewardVisibility uses C0..H0. Each one shows or hides the active-reward rows, the standard-reward rows, the traffic and cmp rate rows and their containers, and llRewardSettingBottom. The from-side method also sets llBottomMsg.

Nothing is broken at runtime. The problem is that the logic can't be read on its own terms. A line like llDbjlContainer.setVisibility((y0 || z0) ...) only makes sense after you look up what y0 and z0 are. The comment above the fields explains the split into two groups of six but not which field is which. That is how a wrong pairing slips in. I'll name each field after the getter it is loaded from: activeCashShow, activeScoreShow, standardCashShow, standardScoreShow, trafficShow and cmpShow, then the same six with a from prefix. Those names line up with the getter names, so the assignment block can be checked at a glance.

The code suggests a couple of other options. The apply methods could read straight from dataBean, or the twelve flags could be grouped into a small holder. I'm not doing either. The existing comments say the flags stay false until the response arrives and that the final visibility pass must run after they are set. Keeping fields keeps that timing exactly as it is. I should still check the rest of the class for where applyRewardVisibility and the two apply methods are called, because they may run before a response arrives and depend on the false defaults. Switching to a holder or to dataBean would mean handling nulls and possibly a different lifecycle, which is more than a readability fix needs. A plain rename changes no behaviour.

The main risk is a mismatched mapping. I need to check that each new name sits next to the getter it describes and that every read in the two apply methods uses the same meaning the old letter had. In particular: active cash and active score feed llJhjlContainer, standard cash and standard score feed llDbjlContainer, and traffic and cmp each drive both a row and its container. The combined conditions for llRewardSettingBottom and llBottomMsg must still list all six flags of their group. Which views each path touches stays the same; the receiver path still does not set llBottomMsg.

The fields are private, so any other references can only be inside this class. I'll search the whole file for leftover uses of the old letters. I'll also check that none of the new names clash with an existing field or local variable, especially inside showTransferOrderRecordSuccess, where dataBean getters with similar names are in use. The comments near the fields and near the assignment block describe ordering and grouping, not the letters, so they stay accurate.

A test should fix the visibility rules so that any mapping slip would show up. With only receiver active score true, atvJhjlJf and llJhjlContainer are visible and atvJhjlXj is gone. With all six receiver flags false, llRewardSettingBottom is gone. With only receiver trafficShow true, both atv_traffic_rate and ll_traffic_rate_container are visible. On the from side, any single true flag makes both llRewardSettingBottom and llBottomMsg visible, and all false hides both. Repeating one case per flag in each group would catch a swapped pair.